ApplyReturnActivity still casts each entry of the order's passenger list to FlightOrderPassenger when it collects the checked passenger IDs. The cast is redundant and draws IDE warnings. I want it cleaned up without any change in which IDs get collected or printed.

When the user confirms a return, the loop walks pAdapter.getChecksId(). For every position whose value is 1, it takes the passenger at the same index in flights.getPassenger(), casts it to FlightOrderPassenger, and adds its getPassengerId() to templistP. It then prints that ID again with the same cast. Since the cast is redundant, getPassenger() probably already returns a list typed to FlightOrderPassenger, so the element comes back with the right type. I'll confirm that signature before I drop the cast. Once both casts are gone, the import of FlightOrderPassenger is unused and goes too.

The behaviour has to stay exactly the same. The loop still assumes that check index i matches passenger index i, and that is outside this cleanup. The same redundant-cast pattern turns up elsewhere: getStringArray in the ticket filter, and the SeatingVo casts on getData().get(0) in the search results activity and its adapter. Those are cleaned alongside. A test should check that the checked positions still produce the same passenger IDs, in the same order.